In the pill-box setup screen, every Bluetooth connection check goes through a call whose class and method names are unclear. So it is hard to tell what "connected" means when it decides whether to reconnect, show the "connect BLE" toast, or open the disconnect dialog. The same calls appear on the related sync-plan, info and health-check screens and in the BLE connection service. I want these checks written against the BLE library's own readable API, with the same behaviour as today. That way the connect, start, stop and confirm flows can be read, reviewed and maintained.

Right now the activity imports a class named `a_2` from an unclear package. It asks `a_2.x().M(binder.getFirstDeviceAddress())` in four places. When the service binds, a false result makes it call `binder.connectDevice()`; otherwise it calls `setBoxNumber` directly. The confirm button shows the `pill_connect_ble` toast when the call is false. The start-take and stop-take buttons show `showBleDisconnectDialog()` when it is false. From that usage and from the other screens, `x()` is a singleton accessor and `M` answers "is this address connected". The connection service's callbacks map onto the FastBle `BleManager` callbacks (connect, notify, connect-fail and so on), and those are the names I am moving to.

I'm switching to `BleManager.getInstance().isConnected(address)` and keeping each condition's polarity exactly as it is. The goal is readability, not a change in flow. I could wrap the check in a local helper, but the other screens use the same call inline. Using the library's named method directly keeps every call site consistent and easy to search. The same swap has to happen in the sync-plan activity, the info fragment (including its cancel path, which uses `getConnectedDevice` and `disconnect`), the health-check scan cancel, and the connection service. All of them need to agree on one library entry point, and the old import goes away everywhere.

One edge case still needs a look: what `isConnected` returns when `getFirstDeviceAddress()` is null or blank. The old call probably behaved the same, but I'll confirm it. A test should cover both sides of each branch. When not connected, binding triggers `connectDevice`; when connected, it sets the box number. Confirm shows the toast only when disconnected. Start and stop open the disconnect dialog only when disconnected, and otherwise continue to validation or the stop dialog.